JobSearchActivity opens JobTwoScreenActivity with the bare request code 1 in two places, and onActivityResult checks that same literal. The three uses can drift apart without anyone noticing, and nothing in the code says what the number means. The request code should live in one named place so the start calls and the result check always agree.

Right now the job_search_tv_2 and job_search_tv_3 clicks each call startActivityForResult with a "job" extra of "217" or "218" and request code 1. onActivityResult only handles the result when requestCode==1 and data is non-null, then switches on resultCode. A comment there explains that 1 matches the literal used at launch. That comment only exists because the number is copied by hand. I'll use one named constant, REQUEST_CODE, in both launch calls and in the check, and drop the part of the comment that explains the literal. I keep the note that result codes other than 217 and 218 are ignored.

The constant's value needs to stay 1 so behaviour doesn't change. I still need to check whether anything else in this class, or in a subclass, relies on request code 1. The result-code handling and the "back" extra stay as they are. A test should launch either row, return 217 or 218 with a "back" string, and confirm the matching row gets it. A test should also confirm that a different request code is ignored.